The book reader view model is hard to read and maintain because its reactive plumbing goes through opaque, meaningless names. Its disposable fields, its composite container and its scheduler calls all use these names, where the standard RxJava and Android types and methods are what is meant. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how subscriptions are released on clear. This view model should be written against the readable RxJava API, with the same behaviour, matching the rest of the codebase, which is moving the same way.

Right now BookReaderViewModel keeps four nullable fields, highlightDisposable, locationDisposable, bookmarksDisposable and searchDisposable, typed as fx.g_2<*>, and a compositeDisposable built from ax.a_2(). onCleared calls compositeDisposable.d() and then passes each of the search, location and highlight fields to cx.b_2.dispose when it is non-null. addHighlight builds a request with .p(ux.a_2.c), wraps two consumers in fx.g_2, subscribes with .d(observer) and adds the observer with .b(observer). fetchLocatorStatus first disposes the previous locationDisposable and then chains .p(ux.a_2.c).j(zw.a_2.a()). The behaviour is almost certainly correct. The trouble is that none of it can be read.

The other files moving alongside this one settle the mapping. The observer that takes a success consumer and an error consumer is ConsumerSingleObserver. ax.a_2 is CompositeDisposable, with .b as add. zw.a_2.a() is AndroidSchedulers.mainThread(), and .j is observeOn. .d on a single is subscribe. Here .p(ux.a_2.c) becomes subscribeOn(Schedulers.io()), so the io scheduler is what ux.a_2.c means, and cx.b_2.dispose is DisposableHelper.dispose. The one call I must read with care is compositeDisposable.d(). In the query handler the same .d() on pageDisposables becomes clear() rather than dispose(). So I use clear() in onCleared too and keep the semantics unchanged, rather than pick dispose() because it looks more final.

I rename in place rather than restructure, for example folding the separately held disposables into the composite. The KDoc on onCleared already describes the split, with composite-held observers released together with the separately held search, location and highlight observers. fetchLocatorStatus depends on being able to dispose only the previous location request, so that only the latest one updates isLoading. Merging them would change when earlier requests are cancelled. The field types stay ConsumerSingleObserver<*> and not the Disposable interface, because that is the concrete type the code assigns.

There are edge cases to keep intact. onCleared still skips null fields. bookmarksDisposable still isn't disposed in onCleared. I note that gap but don't change it in a pure renaming pass. addHighlight still has no observeOn, so its consumer runs off the main thread and assigns bookContent there. That is existing behaviour, and I should check it separately rather than slip a fix into this change. The custom consumers SwitchConsumer, SwitchConsumer2, IndexedConsumer and IndexedCallbackConsumer stay as they are. The file needs imports for Schedulers, ConsumerSingleObserver, DisposableHelper, CompositeDisposable and AndroidSchedulers. I should also check that the parts of the file not in this section, such as the search and bookmarks paths, get the same treatment.

For tests, I would use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Two calls to fetchLocatorStatus should leave isLoading driven only by the second. onCleared should dispose the location and search observers and empty the composite. After addHighlight succeeds, bookContent should carry the returned highlights.